When a vehicle add-on costs nothing, the protections and add-ons screen shows it with a price instead of "No charge". The server sends every price with decimals, so a free add-on such as a toll pass arrives as a daily rate of 0.00, and the app does not treat that as free. Free add-ons should read "No charge", the same as any other free item. That tells customers plainly that choosing the add-on will not raise their rental cost.

The free flag on an add-on's price comes from VasCardDataTransformerImpl, which sets isFree by checking whether priceAmount equals BigDecimal.valueOf(0L). BigDecimal's equals takes scale into account, so 0 and 0.00 are different values to it. A daily_rate of 0.00 probably keeps its two decimal places when parsed, so the check fails and the card shows a price rather than "No charge". The fix is to compare by numeric value with compareTo, which ignores scale. Every zero, whatever its scale, then counts as free. Stripping trailing zeros first, or comparing against a BigDecimal with scale 2, would only work for the formats we expect. compareTo is simpler and holds for any scale.

The edge cases are an amount that is null and one with a different scale, such as 0.0. I still need to check how priceAmount is handled when the rate is missing, but that path should stay as it is. Nonzero prices such as 17.99 keep isFree false under either comparison. Other places that compare BigDecimal prices with equals may have the same bug and probably deserve a look.

For the test in ProtectionsTest, I add a Toll pass ancillary (TPS) to the shared label fixture with displayOrder 3, so it appears after Navigation. Its daily_rate of 0.00 goes into a new test. The test selects the Corolla, adds a protection, and presses Continue to reach the add-ons. It waits for "Pays the tolls on the way" and then asserts that "No charge" is on screen. Because the toll pass sits below the navigation add-on, the test needs a tall screen qualifier so the card is actually rendered.